In FaceInfoRate, the local variables in createDefault() and toString() have clumsy names with a "local" prefix, localFaceInfoRate and localStringBuilder. They repeat the type name, make the arithmetic in createDefault hard to scan, and fit poorly with the rest of the class. I want these locals to have short, descriptive names, with the behaviour staying exactly as it is. The default face bounds, the eye and head positions, and the toString output format must not change, because other code probably relies on both.

Right now createDefault() builds a FaceInfoRate in a local called localFaceInfoRate. It sets faceLeft and faceRight from DEFAULT_FACE_WIDTH so the face is centred horizontally, and it gives faceTop and faceBottom the fixed values 0.43f and 0.8f. It then works out the eye coordinates and headTop from those fields using EVALUATE_EYE_TO_FACE_BOARDER, EVALUATE_EYE_TO_FACE_TOP and EVALUATE_FACE_TOP_TO_HEAD_TOP. toString() fills a StringBuilder named localStringBuilder with a comma-separated list of "name:value" pairs that ends with headTop.

The trouble is only how it reads. Every eye assignment says localFaceInfoRate twice, so a line like the rightEyeX one is mostly noise, and the part that matters, faceRight minus the border offset, is hard to pick out. The "local" prefix adds nothing, since the Java scope already makes it plain that these are locals. So I'll rename localFaceInfoRate to rate and localStringBuilder to builder. Those names are short, they say what the value is, and they keep each line compact.

I weighed a few other options. I could make createDefault use a constructor that takes all the fields, but that would change the class's API and may affect callers, which is beyond what's being asked. I could rewrite toString as one chained append or use String.format, but that risks subtly changing the output, such as how floats are formatted, and anything that logs or parses this string might notice. Keeping the same statements and only renaming the locals means the output is identical by construction. I'll also leave the this. qualifiers in toString alone, so the change stays limited to the two identifiers.

I need to be careful not to change any computed value while I rename. Every expression keeps the same operands and operators: leftEyeX is faceLeft plus the border constant, rightEyeX is faceRight minus it, both eye Y values are faceTop plus the top offset, and headTop is faceTop minus its offset. The existing comments still hold after the rename. They describe the horizontal centring, the fixed vertical bounds, the eye positions, the head top, and the fact that the mouth and nose fields keep their default of 0. The toString keys and their order don't change: faceLeft, faceRight, faceTop, faceBottom, leftEyeX, leftEyeY, rightEyeX, rightEyeY, noseX, noseY, headTop, with no trailing comma after headTop.

Nothing else has to change. Both variables are method-local, so nothing outside the methods can refer to them, and no other file needs touching. FaceInfoRate implements Serializable, but locals have no effect on its serialized form, and the field names stay as they are.

A test should pin behaviour that ought to hold before and after the rename. For createDefault, it should check faceTop is 0.43f and faceBottom is 0.8f. It should check faceLeft and faceRight match (1 − DEFAULT_FACE_WIDTH)/2 and (1 + DEFAULT_FACE_WIDTH)/2, and that the eye and headTop fields match their formulas within a small float tolerance. It should also check that noseX and noseY are 0. For toString, the test should build a known instance and assert the exact string, including the key order and the lack of a trailing separator, so any later change to the formatting shows up.